When the server keys a custom form's play type field as "play_type" rather than "playType", the new document form shows that field with no play types to choose from. Either key should get the server's play types as choices, with the first one preselected.

Right now updateCustomFieldModels collects the play type names in server order. It then walks the custom field models and matches only a key exactly equal to "playType". Only that field gets the names via setContents and the first name as default content. The existing comment says outright that a "play_type" field is not updated here. So a form whose select field is keyed "play_type" keeps an empty choice list. The simplest fix is to accept both spellings in that same equality check. Normalising keys more broadly, for example ignoring case or underscores, would risk matching unrelated fields. I also update the comment so it no longer claims "play_type" is skipped.

The existing guard still holds. The loop only runs when at least one play type exists, so contents is never empty when the first one is taken as the default. Per the comment, only the first matching field receives the choices. I should check that the loop still stops after one match, so a form carrying both keys doesn't fill two fields.

The test should serve a custom-field response with a single select field keyed "play_type". It then opens the new doc screen, waits for one field, and asserts that the rendered text contains the first play type.